The email field in the special sections form doesn't behave like a text field. The keyboard and input type come out wrong because the field carries only an email variation and no text class. Email entry should get a proper text keyboard with email-address handling, the way the phone field already gets its phone keyboard.

For EMAIL_FIELD, SpecialSectionsFragment calls v2FieldCreator.createV2InputField with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android's InputType, a variation is only meaningful when combined with a class. A bare variation with no class bits leaves the class unset, so the email hint probably gets ignored and the field doesn't act like normal text entry. The phone branch already passes a class, TYPE_CLASS_PHONE, so the email branch is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS at the call site. I'd rather not force the text class inside createV2InputField, because it also receives TYPE_CLASS_PHONE and would break that. Nothing else in this switch needs changing. A test should check that the email field's resulting input type has the text class bits set along with the email variation, and that the phone field still gets the phone class.